On the home screen grid, users with role "2" or "0" see broken or blank icons for the five built-in shortcuts (消息中心, 我要分享, 口碑联盟, 联系我们, 个人中心). Those tiles have no network image, yet the adapter tries to load one for them. The built-in tiles should always show their bundled icons, while the server-provided menu entries keep loading their images from the network.

Right now onBindViewHolder builds a URL string by concatenating getImg_s() with "", so a null URL becomes the literal text "null". Then, when shenfen12 is "2" or "0", it calls bassImageUtil.ImageInitNet for every position. The built-in entries are appended to shopList with only a drawable set through setImg(img[i]). So for these roles they get "null" as a URL and never show their local icon. Other roles already fall back to setImageResource for everything.

The fix is to remember where the built-in entries start. I record shopList.size() just before the loop that appends them, store it in a field, and use network loading only for positions below that index. I initialise the field to Integer.MAX_VALUE so that if the defaults are never appended, every entry keeps its current behaviour. I pick the boundary index over checking for a null img_s because a server entry might lack a URL and should still go through the network path as it does now. I should confirm that nothing adds to shopList after the defaults, since that would shift the boundary. A test should check that for roles "2" and "0" every position from the boundary onward binds the drawable, that earlier positions still call ImageInitNet, and that other roles are unchanged.